MonthViewHolder still refers to RecyclerView.b0_2 and to kg.Intrinsics with its one-letter method f. Those names say nothing about intent and do not match the standard RecyclerView and Kotlin runtime types. It should be written against the real, readable APIs like the other holders.

Today MonthViewHolder extends RecyclerView.b0_2 and checks its adapter argument with Intrinsics.f imported from kg. These names are unclear, and they make the class hard to read next to BaseViewHolder and HolderAdapter. Those two are being moved to RecyclerView.ViewHolder and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. I am keeping the behavior the same. The constructor still calls super(root) and still null-checks adapter with the message "adapter". It still looks up headerView and footerView by the adapter's container ids, and findViewById returns null when root lacks those ids.

I am choosing the standard names over a local alias because the other files in this cleanup already import the real androidx and kotlin types. Mixing the two styles would leave two spellings of the same base class. Other references to b0_2 or kg still need a sweep across the project. A test should pin down two things. Constructing the holder with a null adapter should throw with "adapter" named. A root missing the container ids should give null header and footer views.